The distribution info screen crashes when a matched product has fewer than two spec entries, because the SKU line assumes two specs are always present. It should show whatever specs exist, at most the first two, in the same "attr:spec;attr:spec" format, and never crash.

In the observer for getMatchDetail, tvSku is built by indexing specList[0] and specList[1] directly. A comment there says the code expects at least two entries. Any product with zero or one spec, such as a single-attribute item or one with no variants, hits an index-out-of-bounds error inside the callback. That probably takes the fragment down.

I could guard with a size check and branch for each count. Taking the first two elements and joining them covers every case in one expression. It also keeps the existing limit of two entries and the separators unchanged. With two or more specs the output matches today's text. With one spec it shows "attr:spec" with no trailing semicolon. With none, tvSku is empty. I am not checking whether specList itself can be null, and that may be worth a look in the model. A test should pin down the zero-, one-, two- and three-spec cases.